The radar animation on the map screen never shows its first frame. Playback cycles only through slots 2 to 6, so the first time label on the bar is never highlighted and its image never appears. With six frames the user sees five, and the loop looks like it starts mid-sequence. All six frames should play in order, starting from the first slot and looping back to it, switching every two seconds. Image loading on this screen also goes through the unclearly named types `d_2` and `c_2` and should use the image loader's normal API so the code can be read and maintained.

The frame animation is driven by `frameRunnable`. Its `frameIndex` starts at 1. Each tick it highlights `timeTexts[frameIndex]` and increments the index. Once the index passes 5 it resets to 1, then the runnable reposts itself after 2000 ms. So the sequence is 1 through 5 and back to 1, and index 0 is never used. The comment next to the reset admits that slot 0 and the first label are never shown. With six frames, one sixth of the animation is dropped, and it is the first slot on the time bar.

The cause is an off-by-one in both the starting value and the reset value. The arrays are indexed from zero, so both should be 0. The upper bound, `frameIndex > 5`, is already correct for six slots and stays as it is. That gives 0 through 5 and back to 0. Because `frameIndex` is a field of the runnable and not a local, pausing and resuming through the play checkbox still continues from the current frame. The new starting value only affects the first run. I'll rewrite the comment so it describes the corrected sequence and no longer records the gap.

The image loading needs attention at the same time. The activity holds a `d_2` obtained from `d_2.a()` and calls `imageLoader.a(url, new c_2() { ... })`, overriding a method named `a` as the completion callback. These names are unclear. Whether that override really hooks the load-complete event is hard to tell by reading, and if it doesn't, no frame is ever stored. I'll switch to the library's named API: `ImageLoader.getInstance()`, `loadImage`, and a `SimpleImageLoadingListener` overriding `onLoadingComplete`. That makes the callback explicit, and the compiler still checks the override through `@Override`, as it already does for `a`. Both places that load frames need this: the branch that fills `urlIndex` and the branch that stores frames by `loadedCount`. The field type and the imports change with them. I still need to check whether anything else in the project passes this activity's loader around as `d_2`.

I considered hiding slot 0 or shifting the labels by one instead of changing the index. That would only move the gap somewhere else, and the time bar has six label slots that should each line up with a frame. Fixing the index is the direct fix.

For edge cases, the first branch unboxes `urlIndex.get(imageUri)`. That relies on the listener handing back exactly the URI string that was passed to `loadImage`, which `SimpleImageLoadingListener` should do. Still, it's worth confirming with real URLs that contain query strings. If fewer than six frames arrive, the runnable still steps through six slots. I'll check what `frames` and `timeTexts` hold in that case, but the bound itself is not something I'm changing here.

A Robolectric test should start the activity with action "12130" and six frames given newest first. It should wait for the play checkbox to be checked and check the labels: the first slot shows the oldest time and the sixth shows the newest. Right after start, the first slot should be highlighted. After idling the main looper for 2000 ms, the highlight should move to the second slot. After six ticks in total it should be back on the first slot, which pins down both the zero start and the wrap.